On a wide screen the dashboard grid shows the right number of columns at first: span 2 becomes 3 on a 1600-wide view. After the grid is removed from its window and added back, the count drifts. It should come out the same every time the grid reattaches.

Right now onAttachedToWindow passes computeSpanCount(this.spanCount) into our own setSpanCount. The old comment says this.spanCount holds whatever the last setSpanCount stored, so the adjusted value probably replaces the base. The next attach then starts from 3 instead of 2 and scales again. The global layout listener does the same thing. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which probably lands in our override too.

I could add a second field for the base count, but the class already keeps the base in this.spanCount. The simpler fix is to send adjusted counts only to super.setSpanCount, in both onAttachedToWindow and the listener. this.spanCount then changes only through the constructor or a caller's own setSpanCount, and that path still needs to update the base. I'll update the comment to say so. The test should cover the example above: remove the grid from its parent, add it back, and assert the span count is still 3.